In the generated select methods, the comment explaining why the statement is left open sits after the return statement inside the try block. There it is unreachable-looking and easy to miss, and some tools flag it. The comment should appear where readers see it before the return, without changing behaviour.

Today each select method creates a Statement, calls closeOnCompletion on it, and returns stmt.executeQuery from inside a try block. On SQLException the catch block handles cleanup, which in the related generated classes means closing the statement and rethrowing. The note "the statement closes with the result set" comes after the return, so it trails the return and reads as if it belonged to nothing. I'll move it above the try so it explains up front why the statement isn't closed on the success path. Keeping the text and the control flow unchanged keeps the edit purely cosmetic, so no behaviour shifts.

The same pattern shows up in both query methods in this file and in the other generated DBObject classes, so the move has to be applied consistently everywhere, and there I'll also drop the stray blank tab line. Since nothing functional changes, a compile check is enough.